When the tax task guide opens the source-data list and asks for the "gridview" control, it gets the old bill list back instead of the grid view that was swapped into the page. Callers that expect a ListGridView for that key break. Asking for "gridview" should return the grid view itself.

In TaxRawDataListPlugin, createListGridView builds a ListGridView once, keeping it in the gridView field. Each call then puts it into the root container's items through replaceBillList. But the method is typed to return BillList and hands back billList. Whoever resolves the control through this path therefore gets the bill list the grid view was meant to replace, not the grid view that now sits in the tree. The fix is to change the return type to ListGridView and return gridView. I am not going to cast at the call sites, because the method should return the thing it just created.

Callers of createListGridView probably need a look, since any that used the BillList type will now get a ListGridView. A test should open itc_taxtaskguide with a taxTaskId, go to the step tab and click btn_referspecialsalaryda1. It should then check that the view's "gridview" control is a ListGridView.